ChannelSource is built on in-house types (ChannelBase, SourceLoader, AttachListener, Bounds, LazyValue) that Compose does not recognise. Because of that it never takes part in Compose's bring-into-view handling: a child that asks to be brought into view does not reach this node, its responder does not scroll, and ancestors never receive the request. It should behave as a real modifier node in that chain. When a child asks to be shown, the responder should scroll it into view, and the request should carry on upward with the child's bounds expressed in this node's coordinates.

Today resolveCached returns bounds only when the source is `active` and `ready`. It gets the source's coordinates through `Layouts.coordinates` and drops a `context` whose `config().active` is false. It reads the pending bounds with `getValue()` and merges them through `resolvedWith(coordinates.resolve(context, false).get())`. `load` wraps the work in a `SourceLambda` of kind 2 plus a `ResolveCoroutine`, runs it scoped, and returns either the suspend marker or `UnitResult.INSTANCE`. `onAttach` is the only place that sets `ready`. None of these types are the framework's own, so nothing in the UI tree ever calls `load`.

The cleanest fix is to have the class extend `Modifier.Node` and implement `BringIntoViewModifierNode` and `LayoutAwareModifierNode` directly. I could instead keep it behind the `SuspendLoader` interface and adapt it, since that interface is also moving onto `DelegatableNode` with `LayoutCoordinates` and `Function0` parameters. But the framework discovers bring-into-view handlers by their node type, so an adapter would still need a real node somewhere.

With that base the pieces map across directly:
- `isAttached()` replaces `active`, for both the node and the passed coordinates.
- `requireLayoutCoordinates` supplies this node's coordinates.
- `pending.invoke()` yields a `Rect`.
- `localBoundingBoxOf(context, false)` gives the child's box, and the pending rect is translated by that box's left and top. Only the offset matters, because the pending rect is relative to the child.
- `bringIntoView` runs under `coroutineScope` and returns `Unit.INSTANCE` unless it suspends.
- `getShouldAutoInvalidate` stays false.

The responder becomes a `BringIntoViewResponder` field. ResolveCoroutine launches `responder.bringChildIntoView` and, in parallel, forwards the request to ancestors with the kind-2 `SourceLambda` provider.

One deliberate shift is that `ready` is now set in `onPlaced` rather than on attach. Layout coordinates are not meaningful until the node is placed, so resolving earlier could use stale or missing positions. The edge cases are:
- node not attached, or not yet placed: null;
- context coordinates detached: treated as absent, so null;
- pending gives null: null, per the existing doc comment.

Beyond this class, ResolveCoroutine, SourceLambda, SuspendLoader and the continuation classes need to move to the kotlin coroutine and Compose types too. PlaybackHandler is being moved onto Compose node types as well, and any remaining callers still need a look.

A test should pin down several things:
- resolveCached returns null before `onPlaced` and when either side is detached.
- A pending rect comes back offset by exactly the child's top-left within this node.
- A bring-into-view request both drives the responder and reaches an ancestor with the translated bounds.
- `bringIntoView` returns `Unit` when it does not suspend.